When a user replies to a second-level (floor 2) comment on a game's comment list, the reply is attached to the wrong comment. The reply should point at the comment the user actually tapped, so threads show who is answering whom.

In the branch for replying to a non-top comment, the bundle sets to_uid from mSpecialComment's sender and origin_comment_id from its origin, falling back to its own id when the origin is "0". to_comment_id, however, is filled from mSpecialComment.getTo_comment_id(). That is the id of the comment this comment was itself replying to, so the new reply targets the parent, one level too far up. It also disagrees with to_uid, which names the selected comment's author. The target should be mSpecialComment.getId(), the id of the comment being answered.

I leave the origin_comment_id logic alone. It already sets the thread root correctly, and using getId() as to_comment_id keeps to_uid and to_comment_id describing the same comment. A test should build a comment with distinct id, to_comment_id and origin values and check that to_comment_id equals the id. It should also check that origin_comment_id is unchanged for both origin "0" and a non-zero origin.